HourlyAirQualityResponse's serialization code is written against a set of loosely named helper types and annotations (StatementDelegate, ValueDecoder, StructureEncoder, GradientWeatherUiKt.nullable, TextUtils2.areEqual and others). Their names say nothing about what they are, so nobody can check the generated serializer against kotlinx.serialization's documented contract. The model should use the real kotlinx.serialization and Kotlin runtime types directly. It must keep its current wire behaviour: nine optional, nullable fields, and an empty object decoding to all nulls. The same cleanup is underway across the other wire and domain models.

Today HourlyAirQualityResponse carries a nested $serializer that builds a nine-element descriptor, each element marked optional. It decodes by looping over element indices and keeps a seen bitmask that it passes to the synthetic constructor. It encodes through writeSelf. Every type it touches is imported from the unnamed package under a name that hides its role. StatementDelegate is plainly acting as the serial descriptor, ValueDecoder and ValueEncoder as the top-level decoder and encoder, StructureDecoder and StructureEncoder as the composite ones, and DefaultsMarker and SerializationMarker as the two constructor markers. Reading the code means translating every line in my head, and the annotation on the class (SerializableClass) gives no sign that this is a kotlinx.serialization model at all.

The fix I want is to point every one of these at the actual library and stdlib types. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual, DefaultConstructorMarker, SerializationConstructorMarker and the built-in String, Int and Double serializers. I could keep the indirection and only rename the wrappers, but that would leave a second vocabulary that has to be kept in sync with the library. Using the library names means the structure can be checked directly against what the plugin contract expects. CanvasFactory and Logger3 have no obvious library counterpart from what this file uses, so they stay as they are for now.

Two spots need more than a rename, because the method names themselves change meaning. In writeSelf, shouldEncodeDefaults(serialDesc) becomes shouldEncodeElementDefault(serialDesc, i), with i running 0 through 8 in step with the element order. The check is per element, so each call has to pass the right index. A mismatch would quietly drop or emit the wrong field when defaults are off. Similarly, decodeNullableElement becomes decodeNullableSerializableElement, and the previous value is still passed in. A repeated key therefore still replaces the earlier value, and its seen bit is already set.

The unknown-index branch is the other point of care. The call there moves from Logger3.reportUnknownField to Logger3.throwUnknownIndex, which names what that path is for. The following return null stays in place, and the comment that endStructure is not reached on that path still holds. The descriptor count of 9 must still equal the nine addElement calls. The childSerializers array must stay in index order 0..8, each entry wrapped as nullable, because an explicit null is accepted for every field. The no-arg constructor's 0x1FF mask and the per-bit null-forcing in the seen constructor are untouched.

The same treatment is probably needed in the sibling models. HourlyLevelsResponse, WeatherAlert and MetNorwaySummary are moving in step, and in HourlyLevelsResponse the lazy child serializers switch to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. The companion and any callers that name $serializer or the marker types still need a look. The unnamed declarations these imports used to resolve to may then be left with no users and could be removed once nothing references them.

A test should pin down several things. Decoding {} gives an instance with all nine fields null. A fully populated object survives a round trip and comes back equal. With encodeDefaults off, null fields are omitted, and with it on they are written as explicit nulls. The descriptor reports nine elements named in the expected order, each optional. A repeated key keeps the last value. It is also worth a case on how an index outside 0..8 surfaces to the caller.